Opening the building suggestion search through its factory method gives the wrong screen. HouseSearchBuildSugFragment.newInstance builds a different suggestion fragment, so a host page that relies on the factory never gets the building list from the server. The factory should return the building suggestion fragment, configured with the given delete type.

Right now HouseSearchBuildSugFragment.newInstance(delType) is declared to return a HouseSearchSugFragment, and that is also what it constructs. It puts "data" into a Bundle and sets it as that other fragment's arguments, but the building fragment itself is never created. So its event subscription and its sugBuilding request never run when a caller goes through the factory. The fix is to change the return type and the constructed class to HouseSearchBuildSugFragment. After that, the HouseSearchSugFragment import is unused and can go. Argument handling stays as it is. Callers that assigned the result to a HouseSearchSugFragment variable would probably stop compiling, so I need to check where newInstance is used.

The existing test probably builds the fragment some other way, so it does not cover this path. The new test should host the fragment created by newInstance(2) in a plain FragmentActivity and post a PlguinHouseBuildSugSearchEvent. It should then settle the environment and assert three things: the server log contains a GET to puzu/search/sugBuilding, lv_search_result is shown, and the list holds the three buildings the fake server returns.